ClientPairProvider and its neighbouring providers are built on an unclear local provider interface (rud/rui) with a method named b(). They should use the standard javax.inject.Provider contract with get(), so the dependency graph reads clearly and works with standard injection types.

Right now ClientPairProvider implements rud, keeps two rui fields, and its b() asks each field for its value. It casts primaryProvider to EvaluatorSetProvider to get the handler bundle, casts the secondary result to tbv, and wraps both in a new ComponentBundle. The names rud, rui and b are unclear. EvaluatorSetProvider, the root registry's fields and other providers probably all depend on the same pair, so I am moving the whole family to javax.inject.Provider together instead of putting an adapter around just this class.

Here that means importing Provider, retyping the fields and constructor parameters, and renaming b() to get() on the override and on both calls. I keep the raw Provider type to match the existing unchecked casts. I also keep the cast to EvaluatorSetProvider, because that class now implements Provider with get() too, and the comment about a failing cast still holds. Callers that build these providers or call b() still need a look. A test should check that get() returns a bundle pairing the evaluator handlers with the secondary context.